Across the app, coroutines that should be tied to a fragment's lifecycle are started through calls with unclear names: a helper on a Glide class receives a scope from androidx.lifecycle.M_2.f, plus two nulls and a trailing 3. Readers cannot tell which scope, context or start mode is used without chasing those helpers. The video preview permission and delete callbacks are among these sites. They should clearly launch in the fragment's lifecycle scope with default context and start, and behave exactly as today.

In PreviewCallback, two branches start coroutines. The first starts PermissionGrantCoroutine when the permission dialog is handled. The second starts PreviewSuspendAction(2, null), but only when the Boolean is true, and then deletes the current video and logs the event. Both go through com.bumptech.glide.d_2.r(M_2.f(fragment), null, null, block, 3). From the way the call is used, this is probably the launch extension's synthetic default-arguments form. The nulls are context and start, and the mask 3 says to use the defaults for both. M_2.f is probably the lifecycleScope getter. So the behavior is "launch in the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT". Nothing in the code says so.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same block objects. Spelling the defaults out keeps the semantics unchanged and needs no extra wrapper. Cancellation on fragment destruction stays the same, and so does the order of deleteCurrent and the analytics call. The same pattern shows up in other fragments, such as the cleaner, alerting, progress, picker and notify screens. I'll switch those too and drop the M_2 imports. AlertFragment keeps the returned Job for invokeOnCompletion, so launch's return value must stay usable there. Afterwards I should check whether d_2.r or M_2.f still has any callers. A test should confirm that each launched block still runs and is cancelled with the fragment, and that deletion happens whatever the Boolean is.